The upload-progress handling in the main broadcast receiver passes bare integers (8 and 0) to setVisibility on the progress text view. Readers must remember what those numbers mean. The code should state the intended visibility by name, with no change in behaviour.

When the receiver gets the "upload_progress" action, it reads the "progress" extra. If the value starts with "100", it hides progressTextView by calling setVisibility(8). Otherwise it clears and sets the text and calls setVisibility(0). Those literals match View.GONE and View.VISIBLE, so the behaviour is correct. The bare numbers are just hard to read, and a wrong digit would be easy to miss. I am replacing them with the named View constants and importing android.view.View. The compiled values are identical, so nothing changes at runtime.

The same cleanup belongs in PageChangeListener's tab-visibility calls. It also belongs in ShowDatePickerListener, where calendar.get(1), get(2) and get(5) should become Calendar.YEAR, MONTH and DAY_OF_MONTH. I am leaving the surrounding logic alone, including the null-unsafe progress.startsWith call. A test only needs to confirm that the view is gone at "100…" and visible with the text set otherwise.